Two small utility bugs need fixing. First, AppUtils.highlightCharacters stops at the first index in its list that falls outside the text. Any valid indexes after that one are never marked red. For "hello" with indexes 1, 9, 2, only position 1 gets a span. An out-of-range index should simply be skipped while the rest are still highlighted. Second, StorageInfo reads vold.fstab mount lines but only handles fields separated by single spaces. Tab-separated lines are ignored, so their mount points don't count toward the secondary storage total. Both separators should work.

In highlightCharacters, the loop over indexList sets a red ForegroundColorSpan when 0 <= index < text.length(). Any other index hits an else branch that returns ssb immediately. Whether later valid indexes get colored therefore depends on their order in the list relative to a bad one, which makes no sense to callers. The fix is to drop the early return. The range check already guards setSpan, so bad indexes just fall through and the loop continues. I'll update the comment that currently describes the stop-early behaviour. The existing test expects one span for (1, 9, 2). It should now expect two spans, starting at 1 and 2, and I'll rename it to match.

In StorageInfo, each fstab line is split with line.split(" ") and lineElements[2] is taken as the mount point. The example in the code comment is itself tab-separated. Splitting such a line on single spaces yields one element, so indexing [2] fails, the try catches it, and the line is skipped. Splitting on "\\s+" handles spaces, tabs and runs of either. A line with leading whitespace would produce an empty first element and shift the fields. I'll note that but leave it, since mount lines start with dev_mount.

To test this, I'll build a temporary system/etc/vold.fstab under a TemporaryFolder. It gets one space-separated line for /mnt/one and one tab-separated line for /mnt/two. I'll point Environment's DIR_ANDROID_ROOT at it by reflection and register StatFs sizes of 30 and 20 MB. getSecondaryTotalMb should then return 50. This needs the test method to declare throws Exception for the file write.